On an album's page, a track's menu only offers adding the track to a playlist and viewing its artist. There is no way to play a track next or append it to the play queue from there, although that is the usual thing a listener wants while browsing an album. The menu should offer "Play next" and "Add to queue", and both should reach the player.

Today the album page draws each track. When the clicked track's id matches `menuSong`, it shows an add-to-playlist button, which sets `choosing`, and a view-artist button. Nothing in that menu talks to the player. The activity exposes `getItemSink()`, which is probably non-null only once the player service is bound. So I read the sink inside the menu branch and add the two buttons only when it is non-null, rather than showing buttons that would do nothing. I build the track's metadata with `y4.ModelMapper.toMetadata` from the album item. I reuse `app.ui.screens.SongActionLambda` with action codes 0 for play next and 1 for add to queue, so these behave like the same actions on other screens. I pass it a close-menu callback that clears `menuSong`. The labels come from string resources 2131689919 and 2131689521. The class comment also has to mention the new actions.

The test should bind a real `MusicService` through Robolectric and open album/al1. It then uses "Play next" on one track and "Add to queue" on another, and checks that the player holds two items in the expected order, s1 then s0. That pins down both the hand-off and the ordering.